The note screen's shared top-bar slot lambdas (title, actions, navigation and content) are typed and built with the androidx composable-lambda class. The rest of the app uses its own composable-lambda wrapper, so these holders probably don't compile or link against it. They should use the app's wrapper, keeping each slot's body and key exactly as they are today.

NoteScreenLambdas builds four static fields once, in its static initialiser. Each one is an androidx.compose.runtime.internal.ComposableLambdaImpl made from a key, a false flag and a body: ScreenLambda.backArrow, SlotContentLambda.previewButton, ScreenLambda.zoomIn or ScreenLambda.zoomOut. Sibling holders such as ListLambdas, ChipStyles and SwitchStyles, and the inline item builders, are all being moved to c1.c_2 in the same pass. The goal is one composable-lambda type across the project, so this class has to match. Otherwise renderTopBar, which passes actionsLambda into z7.d_2.f, would get a type that doesn't fit what the other code now expects. The likely cause is that the app compiles against its own wrapper rather than the androidx class.

The one real trap is argument order. c1.c_2 takes the body first, then the tracked flag, then the key, which is the reverse of the old constructor. Each key must stay with its own body: 740945355 with backArrow, -961917165 with previewButton, -1814472716 with zoomIn, and -871176739 with zoomOut. The flag stays false, since these are shared static instances and not tracked per call. The field types have to change as well, not just the constructor calls. A test should load the class and check that all four fields are non-null, are c1.c_2 instances, and that actions still renders the preview button.